Feed topics and comments that appear as blocks in the home feed are not drawn today. They fall into the catch-all branch of the row renderer and show as empty space. The home feed should display them with the same post and comment cards the feed screen uses. Tapping a card should run its script, while an element that has no script should quietly do nothing. The card for the last block in the list should be marked as such.

The composable that renders home feed rows is a `when` over the item type. It handles event ticker rows, event items, `HFPushDummy` and other item types whose branches come earlier, and everything else goes to `else -> Unit`. So a `TopicBlockItem` or a `CommentBlockItem` in `viewModel.state.value.blocks` renders as nothing. The feed screen already has `FeedPostCard` and `FeedComment`, and the mapping helpers `toFeedPost` and `toFeedComment`. Reusing those keeps the two screens looking alike and avoids writing a second set of cards. For a topic, I resolve the block theme through `ThemeHelper.instance.blockTheme.getBlock(BlockType.FEED_TOPIC, LocalNavTheme.current, item.theme)`, which matches how other blocks pick up their theme.

The cards report taps through a callback taking a type and an info object. Elements without a script probably pass the `NoFeedAction` sentinel, so I check for it by reference before calling `onExecute`. That keeps empty actions out of the home feed's executor. I pass null for the third argument. The last-item flag compares the block's `key()` with the last block's key. If blocks is null, that comparison is false rather than a crash. The comment card's file also needs imports for hashtag text and theme colors.

Tests should check that topic and comment items render cards instead of nothing. They should check that a tap with `NoFeedAction` does not reach `onExecute`, and that only the final block gets the last flag.